On the client, a player walking into a hung ship's bell should ring it once. Right now the bell can probably ring again on every further move or tick while the player stays in contact, which spams the ships_bell sound. One ring per bump is the wanted behaviour.

The existing test places the player next to the bell and moves it once into the bell with func_70091_d. It then checks that world.sounds holds exactly one "evvedex:ships_bell@" entry for the bell's position. That passes even if the bell rings on every collision, because the test only moves once. In real play the player keeps pushing against the bell across many ticks, so a ring on each contact probably gives repeated sounds. The bell needs to remember that it is already in contact and ring again only after the contact ends and a new one starts. Where that state lives (the block, a tile entity, or per entity) still needs a look in the bell code.

The test should tick the player with func_70071_h_ between moves and then push further into the bell with a second, smaller move. It should still expect a single sound. Ticking between moves matters because a guard that only works within one tick would otherwise pass.